ProductSyncTask writes synced products through an opaque Realm call, `realm.d0(...)`, in both the incremental path and the full reload path. Readers cannot tell what it does to existing rows. Make both writes clearly use Realm's insert-or-update semantics, with sync behaviour unchanged.

In ProductSyncTask, the incremental path runs fillUnsignedFields on the fetched data. Inside a transaction it then calls realm.d0(data) and commits. The full reload path deletes all Product rows and calls realm.d0(hoursItems) in the same transaction. The name d0 gives no hint whether it inserts, updates or copies. That makes it hard to reason about what happens to primary-key collisions on the incremental path, where the old rows are not wiped first. The same opaque-name cleanup is going on in sibling classes, for example h0 becoming where and builder.j() becoming show().

I'm replacing both calls with realm.insertOrUpdate, which I take to be the meaning of d0. I'm not swapping in copyToRealmOrUpdate, because nothing uses a return value. Transaction boundaries, the delete-then-reload order and the later AppDataStore.setUpdateProductsTime call stay as they are. A test should check two things. An incremental sync with an existing product id updates that row instead of duplicating it or throwing. A full reload leaves exactly the fetched set.